Some names in the ad-cache code of SettingModel are misleading. In the zip combiner that merges five ad cache sources, the merged list is called as though it held only TT APK files, but it holds files from every source. One parameter starts with a capital letter, unlike the others. In the APK directory scan, the File for the configured path is named as if it were the external files directory. Rename these so each name says what it holds. Behaviour, sizes and formatting must not change. This is a readability cleanup so future maintainers do not misread what each variable contains.

The apply method of the combiner takes five CacheRubbishBean results: ttCache, gdCache, bdCache, IflyApk and iflyVideo. It builds one "ad_cache" bean. It concatenates every cacheFile list into a list called ttApkFiles. It sums the sizes, formats the total as MB with BigDecimal ROUND_UP to two places, and assigns the list, size and hint. The name ttApkFiles is wrong. It holds files from all five sources, and video files are not APKs. IflyApk is the only parameter starting with a capital letter, so it reads like a type. Further down, the APK scan wraps filePath in a File named externalFileDir, even though it is simply the directory being scanned for ".apk" files.

I plan a pure rename: ttApkFiles becomes adCacheFiles, matching the adCache bean it fills. IflyApk becomes iflyApk, in line with the other parameters. externalFileDir becomes apkDir, since the loop only keeps files whose names end in ".apk". I could also restructure the method, for example build the list with a loop or move the size formatting into a shared helper with getBookCache. I'm not doing that. The comment says the formatting matches getBookCache, and any edit there risks changing output. This task is only about naming.

These are all local variables and a method parameter of the anonymous class, so nothing outside the method sees them. I still need to update every use in the same scope. That means each addAll, the size sum, the cacheFile assignment, and the exists, isDirectory and listFiles calls. I won't touch the comment about each source assigning cacheFile before touching the disk. The addAll calls still depend on that, and renaming does not change it. The listFiles null case, where listing fails, behaves the same as before, because the loop body is untouched.

No new test should be needed, since the behaviour is the same. If tests exist for this code, they should still confirm that the merged bean has type "ad_cache". Its cacheFile should be the five lists joined in order tt, gd, bd, ifly apk, ifly video. Its size should equal the sum of the five sizes. The APK scan should still pick up only ".apk" files from an existing directory.